There is no test for a search typed into the continued-education session list while the device is offline, before any sessions have loaded. The user should get the "no internet" toast and nothing else should change. This needs a regression test so the offline search path stays graceful.

The test class already opens the continued-education screen by clicking the first row from rows(), then works inside the fragment it finds. In this new case I clear the active network with the ConnectivityManager shadow before entering. I look up ContinuedEducationListFragment and set the query "heart" on binding.edtSearch without submitting. The search listener probably checks connectivity first and shows R.string.noInernet as a toast instead of filtering or fetching. The misspelled resource name is the real one, so I reference it as it is.

I only assert on ShadowToast.getTextOfLatestToast(). That pins down the user-visible rule: a search while offline reports the missing connection. I don't assert on list contents, because nothing has loaded yet and the empty state is set elsewhere. The test name says "changes nothing", which I can't fully prove from the toast alone. No production change is planned here. If the listener turns out not to check connectivity on text change, this test will expose that.